Two test classes, PrivacyActivityTest and ExitDialogTest, each carry their own private copy of the same helper. It traps System.exit with a temporary SecurityManager and reports the exit status. The copies are identical, so any fix or tweak to the trapping has to be made twice and could drift. We want one shared way to assert that a UI action exits the process with a given status. It should be usable from any test in the suite, and the existing assertions should keep checking the same exit codes.

Both test classes define a private static exitStatus(Runnable). It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws a SecurityException. It then runs the action, swallows that exception, resets the manager to null in a finally block, and returns the recorded code, or -1 if nothing exited. Each copy needs its own import of java.security.Permission and its own @SuppressWarnings("removal"). PrivacyActivityTest calls it twice, both times on the left dialog button, and ExitDialogTest calls it once, on the right button of the quit dialog.

GameHost is already the shared utility both tests lean on, for example through GameHost.view. So I'll move exitStatus there as a public static method, with the Permission import and the removal suppression going along with it. I'll make the method body the same as the copies so behaviour doesn't change. The call sites then become GameHost.exitStatus(...), and each test drops its private copy and the now-unused Permission import. I considered a JUnit rule or a base test class, but a static helper fits how GameHost is already used and keeps the call sites lambda-shaped.

One edge case is that the helper swallows any SecurityException, not only the trapped exit. That is how the copies already work, and I'm keeping it. Resetting to null in the finally block still matters so later tests don't inherit the trap. No new tests are needed. The existing assertEquals(0, ...) checks in both classes are the proof, and they should pass exactly as before.